The card list screen, like the other fragments, is hard to read and maintain. Its lifecycle overrides carry opaque names such as Z2, e3 and p3 instead of the standard fragment callbacks. The two card clicks call handler methods named only by card position, not by where they lead. I want the fragment to use the usual lifecycle method names and navigation calls that say their destination, consistent with the other fragments, so the code is clear and tooling recognises the overrides.

CardListFragment extends CommonFragment and overrides Z2(Bundle), e3, p3, u3, w3 and x3. Each one only calls super, so nothing reveals what they correspond to. By their position and arguments they are probably onCreate, onDestroy, onPause, onResume, onStart and onStop, and I map them in that order. The card listeners call mainMenuHandler.onFirstCardSelected and onSecondCardSelected. Those names say which card was tapped, not what opens. The rest of the fragments are being moved to the same naming: the base becomes FragmentCommon, handler calls become onGoTo… style names, and skeleton and fragment manager types get real names. So this file has to follow along, or it will no longer compile against the renamed base and handler.

I keep every method body as a plain super call and change no behaviour. The first card maps to onGoToAllBenefits and the second to onGoToApprovedBenefits. I still need to confirm that this matches what the old handler methods actually opened. Every @Override has to line up with a method that exists on FragmentCommon or the framework Fragment, or the build breaks. The handler type also has to declare the two new navigation methods. Other implementers of the handler probably need the same renames, which still needs a check.

A test should confirm that the project compiles, that tapping the first card opens the all-benefits screen and the second the approved-benefits screen, and that lifecycle callbacks still reach the base class.